Every Robolectric test class (widget, lock, keyboard, call, theme, icons) carries its own identical copy of a helper that finds a view inside the newest popup window shown over an activity. The copies only drift apart in their doc comments. We want a single shared popup lookup that all these tests use, so that a fix or change to it happens in one place.

Right now WidgetTest has a private static popup(Activity, int). It gets the root views from ShadowWindowManagerImpl through Shadow.extract on the activity's window manager and walks them newest first. It skips the activity's own decor view and calls findViewById on each root's children, returning the first match or null. LockTest, KeyboardTest, CallTest, ThemeTest and IconsTest hold the same body. CallTest's copy is package-private rather than private, so something else in the call package may call it, and that still needs a look. Six copies of code that depends on Robolectric internals is fragile.

I'll move the method, with its body unchanged, into a shared test class in the base package that every test statically imports. That is simpler than a common base class, which would tie the test hierarchies together. Once each local copy goes, I drop the imports that become unused. That means Shadow and ShadowWindowManagerImpl everywhere, List where nothing else uses it, and ViewGroup in ThemeTest and IconsTest. Behaviour should be identical, so the existing popup-driven tests passing unchanged is the check.